The news list pages break when Android rebuilds them, for example after a rotation or when the process is restored. The page can only be made with a news type passed to its constructor, so a system-made copy has no type and cannot load the right list. A network answer that arrives after the page has left the screen can also crash it, and a failed news request is silently ignored. Rebuilt pages should show the same news type as before, late answers should do no harm, and failures should reach the usual failure handling.

Today NewsListFragment has only a constructor that takes a NewsType and stores it in mType. The ValidFragment lint check is suppressed to allow that. When the framework recreates the fragment, it calls an empty constructor, which does not exist, and the NewsType was never saved anywhere. So I keep the typed constructor for existing callers such as newInstance, and I have it also put the type number into the arguments under "TypeId". I add an empty constructor for the framework. In onCreate I build mType from that argument in both cases, so the two paths agree.

A catch: the rebuilt NewsType carries only its type number. Whatever else the list code reads from mType still needs a look. I expect only the number drives the request. If a caller ever used the empty constructor without arguments, getArguments() would be null. The framework restores the arguments it had, so only a direct misuse would hit that. The rewritten class comment should explain the arguments, and it no longer needs to justify the suppression.

The request callback's two-argument onFailure currently does nothing. I forward it to onFailure(error), probably so the handler's one-argument failure path runs, as SplashActivity does as well. adverShow builds views from the activity. An answer that lands after detach would find getActivity() null, so it returns early.

Tests should pin down three things. A recreated page asks for the same type number. A late answer after detach does not crash. A failed request reaches the failure handling.